When a topic is shared from the discussion detail screen, the share dialog is given the activity's temporary post id rather than the topic's own id. As a result, anything that runs after sharing is tied to the wrong identifier. The share should carry the topic's id. The handler should also wire up its listener in the way the dialog now expects.

Today the click handler reads the activity's topic and returns early when there is no topic or no shareInfo. Otherwise it builds the dialog with ShareUrlDialog.newTopicInstance, passing 0, the topic title and two empty strings. For the last argument it passes activity.tempPostId. In the topic detail fragment, the matching call now passes post.topicId in that last slot, so that position is meant to hold a topic id. A temporary post id has no place there. I'll pass topic.id instead. Because of the early return, the topic is already non-null at that point.

The dialog is also gaining a setCallback method that delegates to setShareCallback. I'll use that instead of assigning dlg.callback directly, so that ShareListener(this) goes through the dialog's own setter. A test should check two things: the dialog receives the topic's id in the last argument, and a missing topic or missing shareInfo still opens no dialog.